Several screens, such as the location search activity, still build their address and list rows with the placeholder-view library under the com.sam.placer package. The project now needs those screens to use the com.mindorks.placeholderview library instead. This should be done consistently across every activity and fragment that builds rows this way, so nothing depends on the old package. Each holder's layout, field bindings and click handling should behave as before.

SearchLocationActivity imports PlaceHolderView, Click, Layout and Resolve from com.sam.placer. Its inner HolderAddress class binds addressImage, addressDescription, mainAddress, delete_favorite_location and view_new with the fully qualified com.sam.placer.annotations.View. That annotation is written out in full because the simple name would clash with android.view.View, which the class also uses as a field type for view_new. Once the com.sam.placer dependency is gone, none of these references will resolve. The mindorks library appears to expose the same class and annotation names under com.mindorks.placeholderview. If so, the fix is a package rename: swap the imports, and keep using the fully qualified annotation so the clash with android.view.View stays avoided. No holder code, resource IDs or logic should need to change.

The same rename has to happen in every file that uses the library. That includes NewPlacePickerActivity, NewCardListActivity, FoodMainFragment and GenerateRequestActivity, along with files that import View directly or use Position. The build dependency probably needs to change as well, and I still need to check that. A project-wide search for "com.sam.placer" should come back empty afterwards. The library's generated binding code has to pick up the @Resolve and @Click methods under the new package. So the real check is a clean compile followed by a manual pass through each list: rows render, fields bind, and taps on delete_favorite_location and the other click targets still fire.